GlideApp's two `with` overloads take parameter types with unclear names (`d_2`, `e_2`) instead of the support-library Fragment and FragmentActivity. The rest of the codebase is moving to the standard `android.support` types. Callers holding a support Fragment or FragmentActivity should be able to pass it directly and get `GlideRequests` back.

Right now GlideApp imports `a.b.g.a.d_2` and `a.b.g.a.e_2`, and its `with` overloads take those types. I need to know what they mean. Elsewhere `BaseFragment` extends `d_2`, and that is being switched to `android.support.v4.app.Fragment`, so `d_2` is the support Fragment. The other overload takes `e_2`, which is probably `FragmentActivity`. Glide has a `with` for each, so I type the first overload as the support Fragment, fully qualified, and the second as `FragmentActivity`, imported. Both still cast the result of `Glide.with` to `GlideRequests`. The parameter names don't match their new types, but that doesn't affect overload choice.

One edge case is overload resolution, since the file also imports `android.app.Activity`. A `FragmentActivity` argument should pick the more specific overload, not an `Activity` one. Other files using `d_2`, `e_2` or `i` (FragmentManager) still need checking. A test should check that a support Fragment and a FragmentActivity each compile against `GlideApp.with` and return `GlideRequests`.